Two register tests do not reliably check what they claim. In the sync-recovery test, the fourth sale is recorded while the register is still authorised, so it can reach the server before access is revoked. The test also only counts the server's sales and never checks that they arrived in order. In the EET follow-up test, the sale can reach a working server before it is flagged. Both tests should force the offline or failing path on purpose and confirm that the server receives entries in sequence.

In the sync test I take three sales, confirm nothing is pending, then record a cash sale of 40 and only afterwards remove the register from `server.registers`. If recording a sale starts a sync attempt, that sale may already be accepted before the revocation. The later assertions about `syncError` and `pending` then depend on timing. I want the revocation to happen first, so the sale is certain to be stuck in the journal until I put the register back.

The final check, `sales.length()` equal to 4, is weak. It would pass even if entries were reordered or replayed. The `sales` object is read before the sale and is expected to grow to 4, so it probably reflects the stub's live state. I will walk its keys and assert that each stored `entry` carries `sequence` 1 through 4 in order. This relies on the stub keeping insertion order, which is probably true but still needs a look.

For `eetFollowUpAndRetry`, the sale may be fiscalised immediately against the test server. I will point the `welvavik.server` property at an unreachable local port while making and flagging the sale, so the fiscal submission cannot succeed. Then I restore it to `server.port()` before `retry-eet`, so the retry is what produces "acknowledged". Separately, the activity test should destroy its controller after each test so activities do not leak between tests.